Tapping a downloaded paper or a card in the 2016 papers screen can crash the app when no interstitial ad object is available yet. The ad check assumes one always exists. If there is none, taps should simply fall through to the existing non-ad path. Users should never lose access to a paper because an ad isn't there.

In P_2016Activity, two click paths call getInterstitialAd(...).isLoaded() directly. The first is the downloaded-item branch. The second is the branch guarded by isAdEnabled(). If getInterstitialAd returns null, which probably happens when the ad hasn't been created, these calls throw a NullPointerException, and the tap crashes instead of opening the PDF. MainFragment has the same pattern in its onItemClick and needs the same guard.

The smallest fix is to put a null check in front of isLoaded() in each condition. A null ad then behaves exactly like an ad that hasn't loaded, and the tap goes through whatever the non-loaded path already does. I'm not restructuring the listener-after-show() flow or the adEnabled toggling. Those behave as they do now, and changing them is outside this crash. I repeat the getter call rather than caching it in a local so the edit stays minimal. A test should start the activity with no interstitial ad, tap a downloaded item, and check that there is no crash and the non-ad path runs.